The repair form's submit button handler no longer builds. The repair activity's views, fields and helper methods have been renamed, and the shared `AppUtils` class now lives in `app.util`, but the handler still uses the old names and import. The handler must compile again against the current activity and utility class. It should behave exactly as before: the same checks in the same order, the same toast messages, and the same request fields sent to `saveCommonRepair`. Users should see no difference, and the repair submission flow needs to work again.

The handler runs its checks in order, and the first failure shows a toast and stops. First, the fault description must not be blank after trimming. Second, the contact phone is optional, but if it is filled in it must pass `AppUtils.isPhoneNumber`. Third, the resource list must be neither null nor empty. After all checks pass, it shows a loading dialog, builds a parameter map and enqueues `HouseApi.saveCommonRepair` with a `PersonRepairSubmitCallback`. Today every one of those steps goes through activity members or an import that has changed.

The cause is a rename across the project, not a logic bug. Other listeners and callbacks are being moved to `app.util.AppUtils` in the same sweep, so this one follows that import. On the activity side, I map each old member to its current counterpart:

- the fault text becomes `descriptionEdit`
- the phone field becomes `contactPhoneEdit`
- the contact person becomes `contactNameEdit`
- the repair time becomes `timeText`
- the equipment name label becomes `repairLabel`
- the address label becomes `descriptionLabel`
- `projectECode` becomes `projectEcode`
- `equipmentTableId` becomes `tableId`
- `getResourceList()` becomes `encodePhotos()`

The `address` ↔ `descriptionLabel` and `equipmentName` ↔ `repairLabel` pairings are not obvious from the names. I want to check in the activity layout which view actually holds each value before relying on them.

For the loading dialog, the base title activity is gaining a `showLoading(String)` alias, so the old call would probably compile. Even so, I call `showLoadingDialog` directly, because that is the method the alias delegates to and other listeners in this sweep call it too. The message text stays "正在加载中...". I am keeping the request keys exactly as they are: `sortECode`, the fixed `repairType` of "choice", `interfaceVersion` 19000101, and `resourceList`. The server contract has not changed, and only the Java-side names move.

Edge cases stay as they were:

- An empty phone string skips the format check.
- Both a null list and an empty list from `encodePhotos()` are rejected.
- The loading dialog still appears only after every check passes.

The old code called `getResourceList()` up to three times, and I keep that shape with `encodePhotos()`. I should look at whether `encodePhotos()` does real work on each call. If it does, repeating it is wasteful, but it matches the current behaviour.

A test should pin down three things:

- The check order and messages: a blank description gives "请输入故障现象", a malformed non-empty phone gives "请输入正确的手机号码", and a missing photo list gives "请上传图片".
- An empty phone does not block submission.
- On success, the map sent to `saveCommonRepair` has the same keys as before, with trimmed values taken from the renamed views and `repairType` set to "choice".